The hook annotations for the render-process-gone hook in OverrideUrlWebViewClient come from a package that no longer matches the rest of the project. Hooks across the codebase need to use the single shared weaver annotation package, so the weaver picks them up and the build stays consistent.

OverrideUrlWebViewClient has a static hook for onRenderProcessGone on com.tencent.smtt.sdk.WebViewClient. It is annotated with HookTarget, HookWhitelist and HookMethod(value = "onRenderProcessGone", mayCreateSuper = true), all imported from app.core.aop.weaver.api.annotations. Other hook sites import from several different packages, and they are all being moved to com.tencent.aop.weaver.base.annotations. That package names the method-insertion annotation HookInsert, not HookMethod. So I switch the three imports and rename HookMethod to HookInsert, keeping the value, mayCreateSuper, the HookTarget arguments and the whitelist exactly as they are. The sibling WebView clients use this same HookInsert form for onRenderProcessGone. HookPoint is only used for the ExecutorService "execute" call hooks, so it is not the right fit here.

The Scope import should probably stay on com.tencent.roc.weaver.base.Scope, as it does in the other files. That is worth a quick check. A build with the weaver plugin should show that this hook is still woven into X5 WebViewClient subclasses, that X5SafeWebViewClient stays excluded, and that a missing super override is still created.